The chart rendering classes (the KDJ and MACD indicator panels, the volume indicator, the stock trend chart and the market trend view) are full of casts that do nothing: casting list elements that are probably already typed, casting ints to float or double where Java widens them anyway, and casting values to the type they already have. They make the drawing and touch code hard to read and review. Please remove the redundant casts so the code reads cleanly, while keeping every drawn pixel, formatted label and touch threshold exactly as it is today.

In KdjChart the indicator is computed by walking a list of AnalyData and writing KdjEntry objects into this.entries, and almost every read is wrapped in a cast: (AnalyData) list.get(i), (KdjEntry) this.entries.get(i), (KdjEntry) getTouchedItem(...). The drawing methods also wrap nearly every argument to Paint and Canvas in (float), and formatValue and drawLines wrap y and height in (double). MacdChart follows the same pattern, and the trend view, VolumeIndicator and StockTrendChart have scattered casts of the same kind. None of these casts looks like it changes anything. My aim is to strip them without altering what the code does.

The element casts can go only if the collections are generic. The lines that call add(new KdjEntry(...)) and get(i) suggest entries is probably declared as a list of KdjEntry, and the source list as a list of AnalyData. Before I drop the casts I still need to check those declarations, and I need to check that getTouchedItem in TrendRenderer is generic in its element type and returns that type. If it returns Object, dropping the cast on touchedItem will not compile.

For the numeric casts I have to be sure each removal is a plain widening with the same arithmetic. setTextSize, drawCircle, drawLine and drawText take floats, so an int argument widens exactly as the explicit cast did. The expressions I need to watch are the ones with division. In (mainViceMargin - height + 8) / 2 and (width - textWidth) / 2, the old code cast only after the integer division finished, so integer division happens either way and the result matches. -(getMainViceMargin() / 2) is likewise still an integer halving. In width / 3.0f, height / (maxKdj - minKdj) and the formatValue expression, one operand is already floating point, so the int is promoted before the division, just as with the cast. In the trend view, comparing Math.abs(dy) against the int touchSlop promotes touchSlop to float. The sum of squares passed to Math.sqrt widens from float to double in the same way, and centerX - mainRect.left is float arithmetic either way. In StockTrendChart, Math.min(minX, y) on two floats already returns a float.

The riskiest edits are the calls to NumberFormatUtil.format(bar.volume) and formatVolume(item.volume). The (double) cast there might have been picking a double overload. If NumberFormatUtil also has a long or int overload, removing the cast would route volume through different formatting. I need to check the overloads first, and keep the cast wherever a non-double overload exists.

I also want to avoid partial cleanups that tempt me to change behaviour, such as rounding in the legend offset or reordering casts in drawLines. The casts that actually narrow stay put: the (float) on the double results in drawLines, and the (float) around Math.sqrt, because those are real double-to-float conversions.

Since the intent is no behaviour change, a test should pin it down. For KdjChart and MacdChart, formatValue should return the same strings for a fixed max, min, y and height. The 9-bar low and high window and the K, D and J values should match for a known AnalyData series. Legend label text should be unchanged, and so should the formatted volume strings in VolumeIndicator and StockTrendChart. For the drawing code, recording Canvas calls, or comparing against a captured bitmap, would confirm that the coordinates passed to drawCircle, drawText and drawLine stay identical. That matters most for the integer-halved legend offsets.